The player page's video observer is out of step with the current player, history and registry APIs. Its binding callback, history subscription and registration of the current publication all use outdated types and methods. It should bind, watch and register the video the way the live-channel path already does.

When a video arrives, the observer binds the player to captionTrack with a ReminderDaoApi callback built from playerControlsData and kind 1. It then looks the guid up in history with a one-shot lookup carrying a ViewUpdater(11), and puts the video into hostRegistry under PublicationModel.class. The resolver's bindPlayer now expects a ResultObserver, which is what EpgCallback already passes, with kind 2. So I pass a ResultObserver with the same controls data and kind 1. The history store also seems to work by subscription now, so I switch to observeValue with the same ViewUpdater. The registry's put appears to be replaced by i, as EpgCallback uses, so registration stays under PublicationModel.class.

The title label, context handling and ViewUpdater kind stay the same. A test should check three things: the bound observer carries playerControlsData with kind 1, the history watch is keyed by video.guid, and hostRegistry returns this video for PublicationModel.class afterwards. I still need to check that ResultObserver kind 1 posts where the player page expects.